The type token and local variable that describe the chapter-questions list carry misleading names: ChapterListTypeToken2 with a stray numeric suffix, a "boardListType" local, and an "eboardResponseListener2" parameter. They should be renamed to say what they represent, so the parsing code reads accurately for maintainers.

Today ChapterQuestionsResponseListener parses the "result" array into List<ChapterQuestions> using a Gson TypeToken subclass named ChapterListTypeToken2. It stores the resulting Type in a local called boardListType, even though the data is chapters, not boards. The token's constructor takes the listener as a parameter named eboardResponseListener2, which it never uses. None of these names match the data being handled, and the "2" suffix hints at a duplicate that doesn't exist. I'm renaming the class to ChapterQuestionsListTypeToken, its parameter to listener, and the local to chapterListType.

I'm keeping the unused constructor argument and leaving the subclass approach alone, because this is purely a naming change and behaviour should stay exactly the same. The class file is also renamed to match. I should search the project for any other references to ChapterListTypeToken2 so nothing breaks at compile time. Apart from the code compiling, there's nothing new to test: the parsed list and the "0" placeholder at position 0 don't change.